The brand ranking list loads each brand avatar through Glide option calls with short, unclear names. Readers cannot tell which cache mode, placeholder, error image or transformation is meant. These calls should use Glide's normal, readable option names and keep exactly the same behaviour.

Today `BrandRankAdapter` builds a `RequestOptions` for `ivBrandAvatar`. It sets `DiskCacheStrategy.e`, then calls `n0` and `o` with `R.mipmap.bg_brand_top`, then `A0` with a `BannerTransformation` using the `R.dimen.x8` offset. From the arguments, these are probably the cache mode, the placeholder, the error drawable and the transform, but the names say nothing. They probably no longer match the Glide API the project builds against. The other adapters and activities use the same pattern. `BrandSignalAdapter` uses the same `e` and `A0` pair, so I'm mapping them the same way everywhere: `e` becomes `AUTOMATIC`, `n0` becomes `placeholder`, `o` becomes `error`, and `A0` becomes `transform`. That keeps the meaning the same across files, rather than picking a different cache mode or a multi-transform call here.

I'm keeping the `?.` chaining and the argument values as they are, so the only change is the names. The else branch, which sets the placeholder on recycled rows, stays as it is. A test should check three things:
- A row with an avatar still shows rounded corners and the `bg_brand_top` placeholder while loading.
- A failing URL falls back to that same image.
- A row without an avatar does not keep the previous avatar.